The bill test for a member's visits is unreliable. It checks the 全部 tab through a list view it grabbed earlier. When the pager drops that page and rebuilds it, the test watches a stale view and never sees the member's one row. The test should check whichever 全部 list is live, so it passes steadily.

The test opens the member's bill screen and waits for the unpaid tab to show J0004 and ￥45.00. Then it waits until the paid and refunded lists are empty and the `all` list holds exactly one row. `all` is a ListView it fetched before switching to the member. A ViewPager keeps only a few pages around the current one. So the 全部 page may have been torn down and created again, and on attach it asks for its data again. The old `all` reference then points at a detached list that never gets the member's rows, and the wait can time out.

My fix is to fetch the current page-0 list with `page(screen, 0)` just before the wait and check that one. I keep a short comment explaining why. I could instead raise the pager's off-screen page limit, but that changes app behaviour just to suit a test. Paid and refunded still use their earlier references. Whether they can go stale the same way probably needs a look. The test should pin down that the live 全部 list shows exactly one row.